The help topics screen still calls the old UI API: ScreenManager.setScreen, panel.setSoftButtons, panel.initLayout and the two-argument addTextBlock. The rest of the game's menus are moving to a single, consistent UI API, so this screen needs to follow. It should keep showing the same help text with a Back soft button, and Back should return to the same menus as before.

Right now the help topics screen builds its panel by calling setSoftButtons with the Back image, the selected image and the localized SOFT_BUTTON_BACK label. It then calls initLayout and addTextBlock(framTex, "+"), and shows the panel through ScreenManager.setScreen. onCancel goes back to HelpMenu when GameApp.gameMode is 3, and to PauseMenu otherwise. The sibling menus are being switched to Screen.setCurrent, setTexts, updateLayout and the single-argument addText, so this file has to be switched the same way. If it is not, this screen stays on the old API while the menus around it use the new one.

The change is a direct mapping. I swap the ScreenManager import for Screen and keep the Title import. The six-argument soft-button call becomes setTexts with the same arguments, and the gameMode branch in onCancel stays exactly as it is. One open question is the "+" argument to addTextBlock. addText takes only the text, so I need to check that the help text, probably split on "+", still renders correctly. A test should open both paths and confirm the text layout and where Back goes.